HotBaoPinAdapter, which binds hot BaoPin store rows, is written against an adapter base class, a view holder and an image-loading entry point with opaque names like c_2, e_2 and l, and calls like a(...) and d(...). Nobody can tell what these calls do, and the adapter is hard to maintain or check against the library docs. It should use the standard, readable quick-adapter base class, view holder and image-loading API instead. Rows must bind exactly as they do today: the same text, the same price precedence, the same visibility and the same click behaviour.

Today HotBaoPinAdapter extends c_2<BaoPinStores,e_2> and overrides a(e_2, BaoPinStores). Views come from helper.d(id), text is set with the two-argument helper.a(id, value), and the goods image loads through l.c(context).a(url).a(imageView). Within that shape the logic is clear. The station label joins getMetroStation() and getMetroNo() with no separator, and a null part becomes empty. The goods name comes from getMallGoods(). Price display prefers an active second-kill, checked through BaoPinUtils.isEventActive, then the member promotion price, then the sale price. The former price gets a strike-through paint flag, and the CardView forwards clicks to the listener. The problem is the vocabulary. The one-letter methods are overloaded, so a(...) means "bind", "load" and "into" depending on where it sits, and a reader cannot tell from a call what it does.

I want the meaning to show up in the names. I will switch the base class to BaseQuickAdapter<BaoPinStores, BaseViewHolder> from com.chad.library.adapter.base, rename the override to convert(BaseViewHolder, BaoPinStores), and use getView for lookups and setText for text. Image loading becomes Glide.with(context).load(...).into(imgGoods). Each call maps one to one onto what it replaces, so the binding logic and the comments above it stay the same. Only the identifiers change.

I could instead keep the opaque types and wrap them in small, well-named private helpers inside the adapter. That would hide the noise in one file, but it adds an indirection that every other adapter would need to copy, and it still ties the code to names nobody can look up. Depending directly on the documented library classes is simpler and matches the other adapters in this module. NewerGoodsAdapter, BaoPinHotAdapter and HotGoodsAdapter are moving the same way, from c_2/e_2 and l to BaseQuickAdapter, BaseViewHolder and Glide. The @Override annotation on convert is useful here: if the signature does not match the base class's abstract method, compilation fails instead of leaving a dead method that never binds anything.

Edge cases are the ones already in the code, and none of them should move. A null station or metro number still gives an empty part, so "A" and null give "A" and both null give "". Every goods field is read through getMallGoods(), so a null MallGoods still fails, as the class comment already states. In the active second-kill branch the member label keeps whatever visibility it had. The strike-through is still applied with setFlags, which replaces all other paint flags. The click listener still has to be set before the first click arrives.

Beyond this file, the other adapters have to move at the same time. Otherwise the module mixes two adapter vocabularies and possibly two copies of the same base class on the classpath. I also need to check that the module's build dependencies expose com.chad.library.adapter.base and com.bumptech.glide.Glide under these names. Any caller that relies on c_2-typed signatures, such as a setNewData-style call or a cast back to c_2, probably needs the same rename. BaoPinHotAdapter additionally moves its money formatting from MoneyUtil to ClickUtils.formatMoney. That is separate from this file, but it travels in the same change.

A test should bind a row and pin down the observable output. For the station, "A"+"3" should show "A3" and null parts should be dropped. The goods name should appear. Then the price text for three items: one with an active second-kill, one with a promotion price, and one with only a sale price. Each should check the visibility of tv_real_price and tv_member_price and the strike-through flag on the former price. It should also check that clicking lly_baopin_parent reaches the listener with the right item, and that the image request targets iv_goods with getGoodsInfoPic().